When editing an existing appointment, the booking screen does not show the appointment's time and cost, and the button may not read "Update appointment". Going on with Next also loses the original time. The screen should open with these values already filled in.

In the update path, the block that reads the intent extras parses aprTimeUpdate into timeOriginal and rounds costUpdate into total. It then calls setTimeAndCostToTV straight away, before viewInitialization has looked up the time and cost TextViews. That call probably fails or writes to nothing. Because it runs inside the try, an exception would also skip the bookNowButtonA2 label. The field time is never set from timeOriginal either, so Next carries no time forward.

I will drop the early call and assign time = timeOriginal next to total. Then I will call setTimeAndCostToTV in the appTypeUpdate "update" branch of viewInitialization, after adapter.selectClick and techId are set, where the views exist. I will also update the cost comment to say where the values get shown. The test should check that timeCount reads "30", costCount reads "28", the button reads "Update appointment", and Utilities.time is 30 after Next.